Several classes in this package, among them SyncContentLambda, refer to a single-argument callback type called Function12. That name is unclear, and it does not match the standard one-argument function interface that the rest of the code and the Kotlin runtime use. The package also lacks imports for the kotlin.jvm function types and Unit that these classes depend on. I want these callback parameters, casts and fields to use the standard one-argument function type consistently, with the needed imports in place. Callers and callees then agree on one type, and the code reads and compiles coherently.

SyncContentLambda implements Function2 and, in its variant 1 constructor, takes a screenParams argument typed as Function12. In the composition path it casts a remembered FeedEntryActionsLambda to Function12 before passing it to EntryListLayout.render. In another branch it casts this.holder to Function12. The file declares package unnamed but imports nothing from kotlin.jvm.functions. Function2 therefore probably resolves only by accident of the package, or not at all. Function12 is a one-argument callback, judging by how it is invoked elsewhere, for example StateLambda calling invoke(it). Its name suggests a twelve-argument function, which is misleading.

The fix is to replace Function12 with kotlin.jvm.functions.Function1 and to add explicit imports for Unit, Function1 and Function2. I could keep a local alias interface, but that would leave two incompatible function types floating around. Real Kotlin lambdas passed in would not satisfy the local one. The rename has to be uniform: the constructor signature, the cast at the render call and the cast of the holder field. A mismatch anywhere becomes a ClassCastException at runtime, or a compile error at a call site. The same substitution is needed in the companion classes. StateLambda itself must implement Function1 rather than Function12. ComposeLambda5, DrawLoopAction, ContentLambda7 and ContentInvoker need it too. Whatever declares EntryListLayout.render and the other callees still needs a look, to make sure their parameters also take Function1.

Once nothing references Function12, I should check whether it is still needed anywhere, and remove it if not. A test should construct SyncContentLambda in variant 1 with a real Kotlin one-argument lambda. It should drive the render branch and confirm that the value handed to EntryListLayout.render is accepted and can be invoked without a cast failure.